PenaltyCompareFragment, the sheet that compares contract penalties, is hard to read and maintain. It relies on unclearly named helpers: the unit value returned from click handlers, the key/value pair builder used for its arguments, and the calls that close the sheet and open the monthly detail dialog. It also points at PenaltyDetailDialog in a package the project is leaving. The fragment should use the standard, recognisable Kotlin and fragment names and reference the detail dialog where it now lives in penalty.compare. Its behaviour must stay exactly the same.

Today the fragment imports I_2 and y_2 from R5. newInstance builds its arguments with BundleKt.bundleOf(y_2.a(ARG_DETAIL_DATA, baseData)). The click lambda for listContainer and onMonthlyCheckClicked both return I_2.a. onCloseClicked calls fragment.Z1(), and the monthly check opens the detail dialog with .o2(parentFragmentManager, tag). Read in context, these names plainly stand for kotlin.Unit, TuplesKt.to, DialogFragment.dismiss and show. Nothing in them makes that obvious to a reader. Related files in the project are moving the same way: Content composables now take Modifier and Composer and use Intrinsics.checkNotNullParameter, and GuideSearchItem implements Function3 and returns Unit. This fragment should match them.

I could add local helpers or aliases around the odd names. That would only add a layer over what is really Unit, to, dismiss and show, so I call those directly. The return type of onMonthlyCheckClicked becomes Unit to match, and the lambda passed to ViewExtensions.setOnClickAction returns Unit.INSTANCE. The PenaltyDetailDialog import moves to penalty.compare. I need to confirm that Companion.newInstance there still takes gongsiData, choiceData and the root height in that order. The tag stays PenaltyDetailDialog.class.getName(), and it now resolves to the new package's class name. Anything that looks the dialog up by tag probably needs a check.

The edge case in the existing comment still applies. The sheet's height is read from getBinding().getRoot().getHeight() at click time, so it is only meaningful after layout and is 0 before that. A test should pin four things. newInstance puts the TariffPlan under ARG_DETAIL_DATA. Close dismisses the fragment. Tapping the monthly check adds a PenaltyDetailDialog to the parent fragment manager under its class-name tag, with the measured height. The click handler still returns normally.